The integration tests for shops, locks, info senders and receivers, and the storage-mod integrations each keep their own copies of the same small chores. They put an item in a player's main hand, run a terminal action on the open menu, read the last chat message, and translate a key to compare against it. The copies differ slightly from test to test, the assertions are wrapped in long Component.translatable(...).getString() chains, and the test classes extend different base classes. Each test should read as what a player does, using one shared set of helpers, so new tests stay short and consistent.

InfoTest extends ShopFixture and does everything by hand. It sets the wrench with setItemInHand on InteractionHand.MAIN_HAND, calls menu(alice).action(...) to pay out and buy, and checks chat with assertEquals(Component.translatable("fenverix.connected").getString(), alice.messages.getLast().getString()). It also defines its own ui(key) helper, which wraps Component.translatable on "fenverix.ui." + key. LockTest has its own said(p, key), which asserts on the last message, and StorageModsTest has private link, last and text helpers. StorageModsTest also extends HostTest directly and casts host.minecraft.player.containerMenu to TerminalMenu to read the view. The same idea is written three or four different ways.

I want all of these tests to extend ShopBase and to lean on a small set of helpers there. hold(player, stack) sets the main hand. act(player, name, tag) runs a terminal action on the open menu. said(player) returns the last chat message as a string, and text(key) translates a key. StorageModsTest probably also needs a wrench(player, from, to) that does the select-then-left-click dance and returns said(...), plus a view() for the manager screen's data. I'm putting these on the shared base rather than on ShopFixture or a new utility class because ShopBase already describes a shop as its owner builds it. One base class keeps the inheritance simple, and its javadoc can widen to say so. ShopFixture's role still needs a look. If nothing else extends it after this, it can probably go, along with whatever it provides that ShopBase must now take over, such as shop(...) and mint.

Making said return the string instead of asserting inside it reads better at the call site: assertEquals("fenverix.connected", said(bob)). It also lets the same helper serve "anyMatch" checks and literal texts like "Owner Locked". One subtlety: comparing against the raw key only works if translation in the test host resolves an unknown key to itself. The old code compared against the translated string, which is probably the same thing here, but I should keep text(...) for the spots where the comparison runs over all messages, like the not_owner check over bob.messages, so that nothing silently changes meaning. If a key ever gains a real translation in tests, the said-based comparisons will need text(...) too.

In InfoTest, link keeps its shape. The selector right-clicks the sender holding a fresh wrench, the linker gets a copy of the selector's wrench and left-clicks the target, and both hands are emptied afterward. Only the mechanics go through hold. The copy must stay a copy so that Alice's selection can be carried into Bob's hand for the sender_unavailable case. The ui(key) helper appears unused and can be dropped. The Component and InteractionHand imports go away with it.

Other files must follow together. LockTest swaps its said(p, key) for assertions on said(p), and shop.box(this) becomes box(shop.chest()). StorageModsTest drops its private link/last/text helpers and the TerminalMenu cast. The price action there can probably go through act as well. After linking, it needs an explicit hold(alice, ItemStack.EMPTY) so that the manager is opened bare-handed as before.

Nothing in behaviour under test should move, so the existing tests are the check. receiverShowsTheSendersShop must still see "fenverix.connected" after linking. The ownership test must still see not_owner somewhere in Bob's messages, then select_storage last, then sender_unavailable when Bob carries Alice's wrench. A null channel on Bob's receiver and an empty snapshot for a foreign owner must still hold, and Alice must get not_owner when she uses Bob's receiver. If any of these flip, a helper is doing something subtly different from the inline code it replaces.